The security policies content provider and service misbehave on edge paths. In the provider, a failed password update can leave a transaction open. An insert that never writes a row starts from a row id that looks valid. When the service is restarted with a null intent, it returns an invalid start-command value. Each of these should behave in a well-defined way.

In `update`, the PASSWORD and PASSWORD_ID branches call `beginTransaction`, then `update`, then `setTransactionSuccessful` and `endTransaction`, all in a row. If `database.update` throws, `endTransaction` never runs, so the transaction stays open on that connection. I'll put the update and `setTransactionSuccessful` inside a try and end the transaction in a finally. A failure then rolls back and still releases the transaction, and the exception still propagates. In `insert`, `rowId` starts at 0, which is a plausible row id. -1 is what SQLiteDatabase returns when an insert fails, so starting from -1 makes a path that never inserts look like a failure. I still need to check how `insertUri` is built from `rowId` further down.

In the service, `onStartCommand` returns -1 when `intent` is null. That is not a start mode. A null intent is what the system delivers when it restarts a sticky service, so returning `START_STICKY` keeps that behaviour consistent. The service test has to assert `Service.START_STICKY` rather than -1. A provider test could pin down that a throwing update leaves no transaction in progress.